The request-detail screen still sends its delete and invite-SMS calls to the app server over plain HTTP. Newer Android versions may refuse such traffic, so these actions can fail. Both calls should reach the same server endpoints over HTTPS, consistent with the app's other screens.

In `DarkhasthaDetailActivity`, two dialog buttons call the server. The OK button calls `CheckDel` with the `service.php` endpoint and the record id. The send button calls `SendSms` with `SendnviteSMS.php`, the message text and `Mobile`. Both URLs are hardcoded string literals that start with `http://`. The server probably serves these paths over HTTPS. Cleartext requests are also probably blocked on recent Android releases unless the app explicitly allows them. So delete and SMS can fail silently or land in the error branch of the `switch`.

The repeated literals suggest pulling them into one shared base URL. I'm keeping this to a scheme change at each call site, though, to match the same change in the other detail activities and stay small. Host, path, parameters and response handling stay as they are. I still need to check whether any cleartext allowance in the network config or manifest is now unneeded. A test should confirm that both requests go out with the `https` scheme and that the "ok" and "0" responses still produce the same toasts and dialog dismissal.